The board action code imports its Compose and text types under short, meaningless aliases: d92 for Rect, py2 for TextStyle, nx2 for TextInputService, md0 for Density, and so on. That makes the casts and the default-height fallback rect hard to read and review. Neighbouring files are dropping the same kind of aliases. This file should refer to these types by their real names, and its behaviour should stay exactly as it is. Readers should be able to see at a glance what each argument is cast to and what the fallback constructs.

In BoardActionRunner, seven imports carry opaque aliases: Rect, TextStyle, FontFamily.Resolver, ImeOptions, TextFieldValue, TextInputService and Density. The code uses only those aliases. The text-input path casts its third, fourth and fifth arguments to nx2, zw2 and e01 before passing them to yu. The empty-text branch casts the delegate's c, d and e fields to py2, md0 and yr0 for yv2.a. It then builds a one-unit-wide d92 whose height comes from the low 32 bits of the returned size. A reader has to check the import block to learn that d92 is a Rect.

The fix is to drop the aliases, import the types plainly, and rewrite each use site to the real name. This is a pure rename, so the casts, argument order, the `and 0xffffffffL` mask and the Rect coordinates stay as they are. I also leave the other unclear identifiers alone, such as to1, vf1, yu, wu0 and yv2. Some of them are not plain imports, and renaming them belongs to a separate effort. I should also check that no bare Rect, TextStyle, Density or Resolver name already exists in this package. A plain import could then clash or resolve to the wrong type. Importing FontFamily.Resolver as Resolver should probably be fine here, but it needs that check too.

Since nothing changes at runtime, no new test is needed beyond the project still compiling. Any existing test of the empty-text fallback should keep passing. In particular it should still get a rect of width 1.0 and height 20.0 for a default size of 0x0000001000000014, as the comment states.